The MessageBubbleBinding data binding class, along with its sibling binding classes, hard-codes numeric ids: 59 for the viewModel variable and 0 for the whole-object change. These numbers only hold while the generated id table stays the same. When variables are added or reordered, binding quietly stops working. The ids should be taken from the project's binding id table so they stay correct.

In MessageBubbleBinding, setVariable accepts a FileDownloadViewModel only when variableId equals the literal 59. setViewModel notifies a property change with that same 59. onChangeViewModel marks the binding dirty only when fieldId is 0. The comments say 59 is "the generated id of the viewModel variable", and that is the problem. Those ids are assigned in the BR class of com.dradarix.horcrux. If a new bindable name sorts before viewModel, the number shifts. setVariable then returns false and the view model is never set, and nothing fails to compile. I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of the literals, so the ids track the table. Moving the numbers into local constants would look cleaner, but it would still drift.

The comments that cite 59 and 0 should probably be reworded. The sibling bindings need the same treatment. CustomStickerBinding has a literal 5 for albumAdapter, which becomes BR.albumAdapter. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false.